Writing the ZCC match table can leave the file open. When either `writeMatch` overload fails partway through, it logs an I/O error and returns false, but the open handle on "ZCCmatch.xml" is not released. That can block later rewrites or deletion of the file, especially on Windows. Looking up a ZCC match name also throws when no match table is available, instead of falling back to "{undefined}" as it does for any other miss. Both writers should release the file however they exit, and a missing table should yield "{undefined}".

Both `writeMatch` methods open a `FileOutputStream` on "ZCCmatch.xml" inside the try block and wrap it in a `BufferedOutputStream` and a UTF-8 `OutputStreamWriter`. The stream is a local variable of the try block. When an `IOException` reaches the catch, the method logs and returns false, and nothing on that path closes the stream, so the handle stays open until garbage collection. `getZCCMatchName` reads `mediaMatch.printer` directly. A null table therefore throws a `NullPointerException` rather than taking the existing "any miss yields {undefined}" route. A null probably reaches it when the table could not be read.

For the writers, I am moving the `fos` declaration above the try, initialised to null, and closing it in a finally block. I catch and ignore any `IOException` from that close. The null check matters because `mkdirs`, `createNewFile` or the `FileOutputStream` constructor can fail before the stream exists. The normal path probably already closes the writer. Closing the underlying stream a second time is harmless, and the finally only has to guarantee release on the failure paths. Anything still in the buffer is lost on the failure path, which is acceptable because the method already reports false. I could restructure into try-with-resources over the whole writer chain. That would re-indent a long block in both methods for little gain. The plain finally also matches the pattern I am applying to the port handling in `CutFileZCCUtils` and `CutFileMultiCamXMLUtils`, so the release logic reads the same across these files.

For the lookup, I am guarding the first step so a null `mediaMatch` gives a null `printers`. The existing while loop and the later checks then fall through to "{undefined}" without any new branch. The doc comment should say that "no table" is one of the cases yielding "{undefined}". The callers that pass the table in still need a look, to confirm none of them treats a null table differently before reaching this method.

A test should make a write fail after the stream is open and then check two things: the method returns false, and "ZCCmatch.xml" can be reopened or deleted afterwards. It should also cover a failure before the stream exists, so the finally runs with `fos` still null and throws nothing. A successful write should still produce the same file content as before. For the lookup, whichever public path reaches `getZCCMatchName` with a null table should return "{undefined}" rather than throw.